When the login service cannot be reached, or answers without a usable JSON body, the login screen does not show the usual error dialog with the generic "login failed" text. The user gets no clear feedback and cannot tell what went wrong. Wrong-password and empty-field attempts already show the service's own message and keep the user on the login screen. An unreachable server should behave the same way: an error dialog titled like the others, the generic login-failure text as its message, and the user left on the login screen, free to try again.

In LoginActivity's response handling, the response string goes straight into new JSONObject(response). If the request fails at the network level, the response is probably null, and the constructor throws before any dialog is built. Even when a JSON object does arrive, the failure branch calls jobj.getString("message"), which throws whenever the key is missing. The dialog is already set up with title_dialog_loginfail as its default message before that check. So the fallback text exists, but any response without a "message" key never gets that far.

The smallest fix that keeps the current flow is to treat a null response as an empty object, "{}". That has no "user_username", so it takes the existing failure branch. Then I switch the message lookups to optString, which returns an empty string for a missing key. The existing empty-string check then leaves the title_dialog_loginfail default in place. I could have added a separate null branch that builds its own dialog, but that would duplicate the dialog setup and could drift away from it. Routing everything through the one failure path keeps the title, button and cancel behaviour identical. I still need to look at what the surrounding catch does, so I know what users see today when parsing throws.

On the test side, the loop in failedLoginShowsTheServiceMessageAndStays becomes a reusable assertLoginFails helper. That lets me add a third case after pointing the app at a port where nothing listens. This case has to wait much longer for the progress dialog to go away, because a refused or timed-out connection can take a while, so the wait goes from 5000 to 15000 ms. The new case should pin down three things: the dialog title is title_dialog_error, the message is exactly the title_dialog_loginfail string, and no activity is started and the login activity is not finishing. The existing two service-message cases must keep passing unchanged.

While I'm in the test, I also want to move the "no PASSWORD in PROFILE prefs" assertion out of assertFields. There it runs for every caller, including cases where it is probably not the point being checked. It belongs right after the login done with remember unchecked, which is where that guarantee is actually under test. That keeps assertFields about the field contents only. The check still covers the scenario that matters.